In CarDetailActivity, the share callback's `onClick` takes its channel argument as `s`. The whole weixin / weixin_circle / qq / link branch that picks the `share_detail` tracking operation is built on that one-letter name, so the code is hard to read. Rename the parameter to say what it holds. Behaviour and tracking output must not change. This fits a wider cleanup of callback parameter names across the app.

Today the anonymous `IShareThirdModule.ShareCallback` in CarDetailActivity overrides `onClick(Map<String, String> map, String s)`. It first checks that `s` is not empty. It then compares `s` against "weixin", "weixin_circle", "qq" and "link", and each match sends a `trackClick` for "share_detail" with the operation set to wechat, moments, qq or copy. Nothing is broken. The problem is only that `s` hides that this is the chosen share channel, which is exactly what decides the tracked operation. I am renaming it to `shareChannel` and replacing every use inside the method: the `isEmpty` guard and the four `TextUtils.equals` calls.

A rename of a parameter in an override does not touch the interface signature, so no other code has to change. The strings, the order of the checks and the tracking arguments stay exactly as they are. The other files in this cleanup get the same kind of treatment, for example `s` becoming `response` or `path` and `l` becoming `id`. The empty-channel `else` branch lies outside the part I am editing, so I leave it untouched. No test is needed beyond a compile. If one exists, it should confirm that each channel string still maps to the same operation value.